Network callers across the app, including the todo fragment's schedule-by-date load, still go through a project-specific subscriber wrapper and an old RetrofitClient accessor. We want every caller on the plain RxJava subscriber and the current client accessor, so the wrapper can go and the call sites stay consistent.

Today the todo fragment reads the base URL from preferences under "Base_url_net", defaulting to "". It builds a fresh Retrofit from RetrofitClient.getInstance().newBuilder(), calls getScheduleListByTime with token, sessionId and date, runs it on the io scheduler and observes on the main thread. The result goes to an ApiSubscriber<Object>. The same pattern repeats in the schedule search, add-people, add-meet, main-page content and schedule adapter code. I want all of them moved together rather than leaving a mix of old and new calls.

In this file I switch the accessor to RetrofitClient.getRetrofit(), swap ApiSubscriber for rx.Subscriber, and adjust the imports. The onCompleted, onError and onNext overrides stay as they are. One thing needs a look: whether ApiSubscriber did anything beyond Subscriber, such as shared error handling or a default method body. If it did, the anonymous classes must now supply that themselves. A test should show the schedule list still loads and that errors still reach onError on the main thread.